The list screens call emptyLayout.setErrorType with bare integers: 2 for loading, 1 for a network error, 5 for an empty list that can be tapped to retry. Nothing at the call site says which state a number means, so readers need to know the mapping or rely on scattered comments. The calls should say which state they mean by name, and behaviour should stay the same.

In CollectCourseFragment the empty view's click listener sets state 2 before resetting page to 1 and calling getData. When the first page comes back empty, the code sets state 5. When the request fails, or the response is not usable, it sets state 1, but only when page is 1, so items from earlier pages stay on screen. Other screens use the same numbers, and TimedExperienceActivity even carries comments spelling out what 1, 2 and 5 mean. That shows the numbers are not readable on their own. EmptyLayout probably already defines named constants for these states (NETWORK_LOADING, NETWORK_ERROR, NODATA_ENABLE_CLICK), and I still need to check that their values are 2, 1 and 5.

I will use those existing constants rather than add new ones in each fragment, so there is one source of truth. Each literal has to map to exactly the same value, so no state or branch changes. The same replacement applies in RecCourseFragment, HotCourseFragment, RoleFragment, FruitKnowActivity, TimedExperienceActivity and probably other screens. A test should pin down that the error, empty and retry paths still show the same EmptyLayout states.